When a user posts a "show life" record with photos and an upload fails, the app still counts the failed file and posts the record, with a missing or null image key. When the server rejects the post or the token request, the loading dialog stays up forever with no message. Failed uploads should leave the form open, post nothing, show an upload-failure message and close the loading dialog.

Right now the UpCompletionHandler in upLoadImages runs once per finished upload and increments fileUploadSuccessCount whether or not the upload succeeded. A failed file therefore still moves the count toward the total that triggers the post, and its key can be null. It also calls jsonObject.toString(), which probably throws when a failed response carries no JSON. In the OKHttp callback, the submit and UPLOAD_QINIU branches only act when the message equals "成功". Any other reply does nothing, so the loading dialog never goes away. I'll check responseInfo.isOK() first and return early on failure, so the count never reaches the total and nothing is posted. That is simpler than tracking failures separately. The log line will use String.valueOf. A small helper will show upload_fail and cancel and dismiss the loading dialog. I'll call it from the early return and from new else branches in both response paths. With several photos the helper can run more than once; a repeated toast and dismiss should be harmless, but that still needs a look.

The test moves the picked photo files away before submitting so their uploads fail. It waits for the upload_fail toast, then asserts the activity is not finishing and the latest dialog is not showing. Then it restores the files and submits again to confirm the normal flow still posts and finishes.